The standings and server tests each start and stop the stub servers with their own before/after methods, both pointing at the same stubs/data.json. The standings offline-refresh check also sets the spinner and calls the refresh handler by hand. It never waits for the refresh to finish before counting rows, while the server tests do wait. The tests should share one way to run the stub servers and one way to pull-to-refresh and wait. That keeps them consistent and stops the standings check from asserting before the refresh has finished.

StandingsTest has @Before and @After methods that start StubServer on Paths.get("stubs/data.json") and stop it. ServerTest has the same pair. ServerTest also keeps a package-private static refresh(page, onRefresh) that sets the SwipeRefreshLayout refreshing, runs the callback, and waits until the spinner stops. StandingsTest's offline case does the first two steps inline but skips the wait. It then reads the item count through tab(pager, 1) right away, so it can count rows before the fragment has rebuilt from storage.

I'll move both pieces into AppTestSupport, which already holds waitFor and texts. The server lifecycle becomes a public stubServers() that returns a JUnit ExternalResource, and each test class uses it as a @Rule field. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and only borrow static helpers. A rule still stops the server after a failed test, the same as @After. refresh also becomes public static in AppTestSupport. It can't stay in ServerTest because that helper is package-private and StandingsTest is in the stats package.

In StandingsTest the offline case calls refresh(page, page::onBuildAtRefresh). It then reads the count from the page's own R.id.recycler_view rather than through tab(pager, 1), so the assertion checks the fragment that actually refreshed. StubServer.stop() is still called mid-test, and the rule stops it again afterwards, so stop probably has to tolerate a second call. That needs a look. ServerTest drops its local copies, imports the shared refresh, and can import FragmentRace instead of spelling out the full class name. The test should pin that the refresh finishes offline and still shows the 6 stored rows.